The Progress-loading code in ProgressRepository still refers to the continuation and database through unclear short type names (rl.e_2, h6.c0_2). These should be the real Kotlin coroutine and Room types, matching the rest of the data layer, so the code reads clearly and stays consistent across files.

At the moment loadProgress takes its continuation as rl.e_2, and it casts databaseHolder.roomDatabase to h6.c0_2 before handing it to u3.b_2.F along with the "Progress" table name and a ProgressQueryTask. The logic itself is fine. The types are the problem, because those names say nothing about what the objects are. The same cast also appears in ObserveWorkoutsCoroutine, ProgressLoader and the coroutine classes that read or update workouts, so I'm changing them together. That way no file keeps the old names while its neighbours use kotlin.coroutines.Continuation and androidx.room.RoomDatabase.

I'm only swapping types. The query text, the parameter binding, the frame reuse and the suspended check all stay as they are. I'm not renaming the other unclear helpers such as h6.f0_2 or u3.b_2.F, since that would widen the change. The main risk is that every caller of loadProgress, and its continuation frame class, also has to agree on Continuation. A compile of the whole module should catch any mismatch. A test that loads progress for one workout id and checks the rows come back ordered by day would confirm that behaviour is unchanged.